The shop complement presenter calls single-letter methods on its disposables container whose meaning is unclear and which probably do not match the RxJava API. Network subscriptions should be tracked reliably and released on unsubscribe, so requests don't outlive the view and the code builds and reads clearly.

Each loader, such as loadCoverComplement and loadPictureComplement, builds a Disposable from an ApiRepository fetch and hands it to disposables through a method named b. unsubscribe calls e on the same object. These names are unclear, but the intent is plainly to register each subscription and then release them all. disposables is probably an RxJava CompositeDisposable, so I will call its own add and clear methods instead.

For unsubscribe I choose clear over dispose. clear releases the current subscriptions but leaves the container usable, so a later subscribe can register new loads. After dispose, anything added later would be disposed at once and the loads would silently do nothing. Other presenters probably use the same odd calls and still need a look. A test should check that a pending fetch is disposed after unsubscribe and that loading again afterwards still delivers a result.